Several stats screens declare local variables that are computed but never read, such as a total-strokes value and a saved screen width or height. They clutter the code, mislead readers, and raise compiler warnings. These dead locals should go, and the screens should behave exactly as they do today.

In StatsScreen.onEnter, `totalStrokes` is taken from `scores[3]` and never used. The percentages divide by the round's `holesPlayed`, as the nearby comment says. In `initFairwayRows` and `initStrokeRows`, `screenWidth` is read from `Utils.getSavedInts()[0]` and never used. Those methods lay out rows from `getBounds()` instead. The same pattern shows up in ProfileStatsScreen, where `sizes` and `screenHeight` are unused in `buildPuttingRows` and `buildSummaryRows`, and in HoleStatsScreen, where `baseValue` is unused. I clean those up alongside this file.

I only delete the declarations. I don't wire the values into layout, because nothing depends on them and starting to use them would change how the screens render. `computePlayerStats` is still called for the other entries in `scores`, and `getBounds()` stays. I should check that `Utils.getSavedInts()` has no side effects the screen needs, though as a getter it probably has none. There is no new behaviour to test. The check is that the project compiles and the stats screens render the same as before.